The editor overlay view no longer builds against the current APIs of the components it drives: the effect adapters, the board, timeline and playback views, the image loader and the shared view-animation helpers. Their setters, named parameters and argument types have moved on. I want the overlay to compile and behave exactly as before on top of those APIs. I also want its action-visibility, LUT-intensity, navigation-click and color-ribbon scrolling logic reachable from tests in the same module. These paths drive every panel transition in the editor and have no test coverage today.

Today the overlay talks to its collaborators through Java-style setters. It calls setImageLoader and setEffectCallback on the visual effects adapter, setActionCallback on the color adapter and the timeline, setCallback on the playback view, and setGesturesEnabled on the board. It builds animations through free helpers that take the view as the first argument: scaleAnimator(view, scale), translateYAnimator, shiftToTopAnimator, shiftToBottomAnimator and animateAlpha(views, alpha). It also passes onTrackClicked to AutoCutMusicAdapter and cornerRadius to loadImage, and it hands an Int straight to editorBoardView.setPosition. Those collaborators now probably expose Kotlin properties, receiver-style helpers, renamed parameters (onItemClicked, cornerRadiusPx) and a Long position, so every one of those call sites has to follow.

The fix is to adapt each call site mechanically, not to add shims or wrappers. Setters become property assignments: imageLoader, effectCallback, actionCallback, callback and isGesturesEnabled. Each animator call moves the view into receiver position, for example binding.editorSurfaceView.scaleAnimator(scale) and actionViews.animateAlpha(endAlpha). I keep the element order of every animator array identical, since each element names its own view and only the call form changes. For the timeline and color adapter callbacks, the anonymous object is now assigned rather than passed, so the closing parenthesis goes away and nothing else in those objects changes. The playback position widens with position.toLong(). That cannot lose information. The timeline still receives the original Int in the SHOW_VISUAL_EFFECTS, SHOW_TIME_EFFECTS and SHOW_MASK_EFFECTS states.

One subtle spot is the AutoCutMusicAdapter constructor. It mixes a named first argument with a positional lambda second argument inside the parentheses. That only compiles if the named argument still sits in its declared position, so after renaming it to onItemClicked I still need to confirm the parameter order on the adapter. The loadImage call uses a named argument too, and it has to match cornerRadiusPx exactly. The value stays the pixel size of auto_cut_music_collection_image_rounding, which fits the "Px" suffix.

For testability I widen a few members from private to internal: colorEffectsAdapter, visualEffectsAdapter, actionViews, scrollColorEffectsToChecked, showActions, enableClicksOnNavigationButtons, disableLutProgress and enableLutProgress. I also mark setAdjustTrackData and setAdjustTrackDurations internal. They take EditorViewModel's nested data types, and the class itself is internal, so this narrows nothing that outside callers could reach. Internal is enough because same-module tests are the target. Making them public would leak editor details. The fragment-side code is probably opening its binding the same way for the same reason.

Behavior must not drift. showActions still disables every action view at animation start and animates to alpha 1 or 0. actionViews remains a lazily built set seeded with editorActionsView and editorBackView. disableLutProgress still pins the seek bar to max and disables both the value and the bar. enableLutProgress enables them and resets progress to max. enableClicksOnNavigationButtons only toggles isClickable. I still need to check the rest of the module for other callers of the old setter names or the free animator helpers, since those break the same way.

Tests should pin down several things. showActions(false) should leave every member of actionViews disabled while the animation runs. The LUT enable and disable helpers should set progress to the seek bar's max along with the expected enabled flags. enableClicksOnNavigationButtons should change isClickable but leave isEnabled alone. scrollColorEffectsToChecked should find the single checked item in the color adapter's list. A test should also check that setProgressPosition forwards the position to the board, and to the timeline only in the three timeline states.